The filters-button content on the search screen does not build. It points at helper classes and members that the project does not provide: an applier check, a key-hash helper, node setters under the wrong names, and a filters button reached through a wrapper class. The code needs to resolve against the APIs that actually exist, with the button content laying out and behaving exactly as before. Until then the search screen, and anything depending on it, cannot compile.

Today FiltersButtonContent builds a layout node by hand. It reads the composition locals and materializes the padded modifier. When composer.s() returns null it calls ApplierChecks.invalidApplier(). It then creates or reuses a node and writes the measure policy, the locals, the composite key hash and the modifier, using setters on UiNode.Companion. Last, it calls FiltersButtonKt.FiltersButton. Several of these references do not resolve: the applier check, setCompositionLocals, setCompositeKeyHash, KeyHashOutline.update and the FiltersButtonKt wrapper. The code is fine; what is wrong are the names it reaches for.

I want to keep the body readable and avoid touching every call. So I will use aliased imports: AnimatedVisibilityScope as VisibilityScope, node.ComposeNode as UiNode, and unnamed.c_2 as KeyHashOutline. The local names stay the same and only the targets change. I then fix the remaining members by hand. The applier check becomes m9.b_2.d(); that name is unclear, so I call it fully qualified and keep the comment accurate. The setters become setCompositionLocalMap and SetCompositeKeyHash, and the key-hash helper's method is b. Renaming every usage to the real class names would also work, but it adds churn and makes the file harder to read. Control flow stays as it is. The null check on composer.s() still runs before any node work. The key hash is still written only when composer.l() is true or the stored value differs from keyHash.

The filters button becomes a plain import from the buttons package. That needs a FiltersButton there, plus a lowered overload that takes modifier, onClick, count, an unused slot, the composer, changed and defaults, because this caller passes that shape. SearchScreen needs the same import treatment. A test should confirm that the content compiles and renders the button with the given filter count, and that the badge appears only when the count is above zero.